After the object browser refreshes its tree, the user's previous selection is restored by reusing the old tree paths unchanged. That only works by accident of node equality. If a selected object has disappeared, the restored selection can be wrong. The selection should carry over to matching objects in the new tree, and entries whose objects no longer exist should be dropped.

In ObjectBrowser the refresh already maps each expanded path onto the new tree with getTreePath and expands the result only when it is non-null. The selection is handled differently: the saved TreePath array is passed straight back to tree.setSelectionPaths. The existing comment admits this works only because nodes compare equal by their RObject. Those old paths still hold the old node instances. Nothing filters out objects that are no longer present, so the JTree can be handed paths that no longer exist in its model.

I'll treat the selection the same way as the expanded paths. Each old selection path goes through getTreePath, the non-null results go into a list, and that list, converted to an array, becomes the new selection. This keeps one consistent mapping rule and removes the dependence on node equality. If nothing survives, an empty array is passed. That should clear the selection, which seems right when every selected object has vanished. A test should refresh after removing one of two selected objects and check that only the remaining one stays selected, and that the path comes from the new model.